The numeric-parameter dialog in the camera log settings sets its input box's input type with the bare literal 2. Readers can't tell what that means without looking it up. Replace it with something self-explanatory, keeping exactly the same number-entry behaviour.

In CameraSettingLogFragment, the dialog that asks for a setting parameter inflates R.layout.item_input, finds et_input_box and assigns inputType = 2 before building the AlertDialogBuilder with setTitle, setView and a positive button that calls saveInputValue. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the box already brings up a numeric keyboard. The problem is only that a reader has to know that mapping. I will import android.text.InputType and use the named constant. The value is identical, so behaviour does not change. I am deliberately not adding flags such as decimal or signed, because that would alter what users can type.

The same cleanup is being done in a screen-state helper, which now uses Configuration.ORIENTATION_PORTRAIT instead of the literal 1. This is a pure readability change, so no new test is needed. At most, a check could confirm the field still reports TYPE_CLASS_NUMBER and that only digits are accepted.